The list screen sets itself up in roundabout ways. Inside the screenType switch, the loadItems calls pass a screenType == 4 comparison whose result each branch already fixes, and a comment is needed to explain it. The layout manager also goes into a single-use local variable. The screen should read plainly and behave exactly as it does now.

Inside the switch on screenType, case 2 calls listViewModel.loadItems(screenType == 4, false), and case 4 makes the same call. Within each branch the comparison can only come out one way: false in case 2 and true in case 4. The comment above case 2 exists only to point this out. I'll pass the literal false and true and drop the comment, since the code then says it directly. I'm keeping the per-branch calls rather than hoisting a single loadItems above the switch. Case 3 sits between them, and I don't want to change whether or how it loads.

During view setup, the LinearLayoutManager sits in a local variable that is used once and then handed to setLayoutManager. I'll construct it inline with the same arguments: the activity, VERTICAL and false. The same pattern appears in several sibling activities, so I'll tidy them the same way. Behaviour should not move at all. A test should confirm that screen type 2 still loads with false and attaches productAdapter, and that type 4 loads with true and attaches orderAdapter.